The generated view-binding classes for our screens (the splash screen, settings, the recorder and library fragments, and others) don't use ButterKnife's runtime helpers. They rely on look-up and click-listener helpers from a package called `unnamed`. Each file names these helpers differently, and the click callback is even named differently in some files. This makes the bindings hard to read and maintain, and out of step with the ButterKnife `Unbinder` they already implement. I want every binding class to use the standard ButterKnife runtime helpers. View lookup, casting and click handling should behave as ButterKnife users expect.

For `SplashActivity`, the binding constructor uses `ViewBindingUtils` from the `unnamed` package. It finds each view by id with a description string, and for the clickable ones it finds the view first and then casts it. `btnStart` (id `al`) and `txtPolicy` (id `jb`) each get a `BindingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. It also saves both views in `startButtonView` and `policyView` so unbind can detach them later. The other fields, `rlBottom`, `ltTrigger`, `imgSplash`, `txtAppName` and `txtVersion`, are plain typed lookups. The file already imports `butterknife.Unbinder`, so it is a ButterKnife binding that just routes its helpers somewhere else. Why the package is called `unnamed` is unclear to me.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order this file already uses, and the listener's abstract method is `doClick(View)`. So here only the class names change, and the description strings and ids stay exactly as they are. I could keep the local helper classes and make them thin wrappers around ButterKnife. But that leaves several differently named shims, such as `BindingUtils`, `ViewFinder`, `ViewBindingUtils` and `ViewClickListener`, all doing one job. Going straight to the library removes that spread.

The other binding classes need the same treatment, and they differ a little. `LibaryFragment_ViewBinding` and `RecorderFragment_ViewBinding` override `handleClick`, which must become `doClick`. They also call `findViewAsType` and `findView`, which map to the required variants. `SettingActivity_ViewBinding` uses `castRequiredView`, which maps to `castView`. I still need to check whether the old `unnamed` helpers behaved differently, for example whether they were nullable or threw different exceptions. ButterKnife's listener probably debounces rapid repeat clicks, which is a visible change if the old listener didn't. Once nothing references the `unnamed` classes, I should check whether any other code uses them before removing them.

A test should inflate the splash layout and bind it. It should check that every field is set, and that clicking `btnStart` and `txtPolicy` calls `onViewClicked` with the clicked view. A layout missing a required id should fail with the description text, for example "field 'btnStart' and method 'onViewClicked'". After unbind, the saved views should no longer fire the handler. The fragment bindings need the same checks, including that the two skip buttons pass distinct views.